The Robolectric UI tests that talk to the in-process test server are unreliable. Server responses arrive on OkHttp background threads, and the results then have to be delivered on the main looper before a test can see them. Several tests race that delivery, or wait in ways that do not keep the main looper moving. The home wish tests also still carry leftover debug logging. I want one dependable way to wait for a condition, with a clear timeout failure, that the other UI tests can share.

HomeWishTest currently imports `waitFor` from `MessagesTestSupport`. It also has an `@Before` method named `dbg` that points `ShadowLog.stream` at `System.out`, which is debugging residue. These tests exercise screens whose data comes back from the test server through OkHttp callbacks. A check only passes once the main looper has processed what those threads posted. I still need to look at how the shared helper handles that, but the flakiness suggests it does not reliably idle the main looper between checks.

I'll put a public static `waitFor(BooleanSupplier)` on HomeWishTest, since other wish tests already reuse its `row` helper. Each time round, it evaluates the condition. If the condition is false, it asserts "timed out" once 15 seconds have passed. Otherwise it sleeps 20 ms so background threads can post, then calls `shadowOf(Looper.getMainLooper()).idle()`. Sleeping before idling matters: idling alone would spin without giving OkHttp time. The wall-clock bound means a broken feature fails with a message instead of hanging the build. An `InterruptedException` during the sleep is rethrown as an `AssertionError`.

Other tests then switch their static import to this helper, and some stop racing the server. In RecentMessageFragmentTest, a 5 ms sleep becomes a wait for Bob's row. In ObtainCoinActivityTest, the test waits for the dialog to actually go away before clicking again. RongImManagerTest drops its printlns and waits on both conditions at once. The debug hook goes, and a run of the affected tests should show them passing consistently.